The tests open sections of the main side menu by clicking hard-coded positions such as 3 for news. If the menu order changes, these tests silently open the wrong screen. They should pick menu entries by the same named positions the app itself uses.

In newsMenuListsPageByPageAndOpensAnArticle the test calls performItemClick(null, 3, 3) on R.id.menu_list and assumes that position 3 is news. Nothing ties that 3 to the app's menu, and the same habit appears in the other suites, such as 6 for the version check, 4 for gifts, 1 for friends and 0 for games. ViewUtil holds named menu positions, so I'll use ViewUtil.NEWS for both the position and the id. That way the test follows the app if entries move. Pulling the menu's own strings and searching for the news label would also work, but it is more fragile and needlessly duplicates the mapping.

I'll import ViewUtil and make the same swap in the other suites. In UpdateNetTest that means VERSION_CHECK, in GiftsTest GIFT, in FriendsTest FIRENDS (the constant is spelled that way), and in GamesTest GAME. While I'm there I'll drop the redundant findViewById casts. What the test should still check is that clicking the NEWS entry puts the paged news list in content_frame.